Saving the SVG currently shown in a canvas as a raster image goes wrong. The export transcodes the same document the canvas is displaying, and that document already carries the canvas's CSS engine. The export should produce a correct PNG/JPEG without disturbing or depending on the live view.

RasterSave sets up an ImageTranscoder with a white background hint, opens a buffered stream on the target file, and hands the document straight to a TranscoderInput. When that document is the one rendered in a canvas, it already has the canvas's CSS engine attached. The transcoder builds its own bridge context and probably expects to attach its own engine. Sharing one document between the two is the likely cause of the failure or the wrong output, and it could also change the state of the displayed view.

I'll transcode a deep copy instead, made with DOMUtilities.deepCloneDocument using SVGDOMImplementation's DOM implementation so the clone is a proper SVG document with no engine. That is simpler than detaching and reattaching the canvas's engine, and it leaves the view untouched. Cloning costs memory on large drawings, but that is acceptable for a one-off export. The try/finally close of the stream stays as it is. A test should export a document that is currently displayed, check that the image file is written, and check that the canvas still renders afterwards.